In the music search results list, tapping the same song more than once breaks its avatar and audio URLs, because the storage host prefix is prepended again on every tap. Playback of a re-tapped song then fails. The fragment can also crash when it is shown again before its adapter exists. A failed search request currently does nothing at all, leaving the user with no feedback. Repeated taps should keep URLs valid, showing the fragment should never crash, and network errors should be reported to the user.

Right now onItemClick mutates the list item in place. It sets the avatar and music file to the storage host string concatenated with whatever getAvatar and getMusicFile return. A second tap on the same row therefore doubles the prefix and yields an unusable URL, which is then handed to SingleMediaPlayer.addMusicList. One option is to copy the item before prefixing, but the player probably relies on the same object the adapter shows. The least invasive fix is to make the prefixing idempotent. I'll use a small static helper that returns the path unchanged when it already starts with the host prefix, and otherwise prepends it. A null path still produces the prefix followed by "null", the same as today's concatenation, so that case gets no new handling here.

Separately, onHiddenChanged calls offLineAdapter.notifyDataSetChanged whenever hidden is false, without checking the adapter. If the fragment is toggled before the adapter is built, that throws, so I'll guard it with a null check. The Volley error listener is empty. I'll show a short Toast with R.string.error_net, but only when getContext is non-null, since the response may arrive after the fragment detaches. A test should check that tapping an item twice leaves both URLs with exactly one prefix, and that an already-prefixed path is returned unchanged.